The buy-VIP screen does not work with the reworked payment code. The buy button passes only the product's id to the Alipay flow, but the order confirmation now needs the whole product, including its SKU. The WeChat Pay helper is built on its own, so it does not share the API client or order-status checking that the Alipay flow uses. The screen's status bar still relies on an in-house ImmersionBar instead of the com.gyf library that the other screens now use. Buying VIP should place a correct order again.

Today BuyVipActivity reads the first entry of buyVipViewModel.productInfo and calls aliPayUtils.placeOrder(products[0].id). AliPayUtils.placeOrder now takes a ProductVO and builds a ConfirmOrderDto from product.sku, so an id no longer fits. Each product entry probably holds its ProductVO in a `product` field, so I pass products[0].product. The isNullOrEmpty guard before indexing stays as it is, so an empty list still does nothing.

WxPayUtils is currently built as WxPayUtils(this). AliPayUtils now owns a CommonApi made through ApiUtils.create and an OrderStatusFetcher wrapping it. I could let WxPayUtils create its own client and fetcher, but reusing aliPayUtils.commonApi and aliPayUtils.orderStatusFetcher keeps one client and one status checker per screen. Both properties are lazy with LazyThreadSafetyMode.NONE. Touching wxPayUtils forces aliPayUtils into existence first, which is fine on the main thread. The WxPayUtils constructor has to accept these two arguments, and that signature still needs a look.

The ImmersionBar import moves from unnamed to com.gyf.immersionbar, as in LoginActivity, AboutActivity and FeedbackActivity. The call sites in onCreate probably need to match that library's API, so I will check them.

A test should show that a tap with a non-empty product list calls placeOrder with the first ProductVO, so its SKU reaches the order request. It should show that an empty list sends nothing. It should also show that WxPayUtils gets the same CommonApi and OrderStatusFetcher instances as aliPayUtils.